In the aerobic exercise page's target dialog, confirming the distance tab without picking any distance is accepted if a duration target was set earlier. The old duration values carry over, the target turns into a distance goal, and the label changes, when the dialog should refuse and show "请选择目标". The duration tab has the same problem the other way round. Also, after the first run, asking for a permission other than location does nothing at all. A target should be accepted only when an option on the chosen tab is actually picked, and other permissions should still be requested.

The confirm handler checks `distanceTarget` or `durationTarget`, sets `targetType` straight away, and then fills `runTarget` from whichever preset radio is checked. It then rejects the target only when `selectIndex <= 0 || runTarget <= 0`. Both values are fields that outlive the dialog. So if I set a 30-minute duration, reopen the dialog, switch to the distance tab and confirm without picking anything, the old positive `runTarget` and `selectIndex` pass the check. The handler then treats the leftover seconds as metres. Because `targetType` was already written, a target that is later rejected for other reasons still leaves the type changed behind it.

The real condition I am missing is "some option on this tab is checked". So I extend each tab's guard to require that one of `distance1` through `distance8`, or `duration1` through `duration8`, is checked. Clearing `runTarget` and `selectIndex` on tab switch is another option, but the custom-input path seems to rely on them, and that fix depends on every tab-switch route resetting them. Checking the radios directly is local to the confirm handler and can't drift. I also move the `targetType` assignment to after the guard, so a refused confirm leaves the type as it was. The existing comment about the guard needs a small update to mention the picked-distance requirement.

`TreeSportsActivity` has the same dialog logic with the same flaw, so it needs the matching change on both tabs. Keeping the two in step matters, because they share the toast text and the flow.

Separately, in the permission helper, when no rationale is due and it isn't the first run, only location gets its dialog that leads to settings. Every other permission falls through without any request, so the feature silently never asks. I add a direct `ActivityCompat.requestPermissions` call after the location branch returns, and extend the comment to say so. The first-run path and the rationale path stay as they are.

A test should pin down the carry-over case. On the aerobic page, set a duration by picking `duration4` and confirming, and expect "时长目标：30分钟". Then reopen, switch to `distanceTarget`, and confirm with nothing picked. The dialog must still be showing and the label must still read the 30-minute duration. That covers the new guard, though not the later `targetType` assignment, since a wrongly accepted confirm would close the dialog and rewrite the label.